Asking an ad list item for its thumbnail crashes when the ad's nested photo list is valid JSON but has no photos, for example an empty list with total 0. An ad without photos should report no thumbnail (null), just as it does for an empty or malformed list string, instead of throwing.

Right now getUrl parses the nested list string with photos.convert inside a try that catches only JSONException. It then takes getList().get(0) with no check at all. When the JSON parses fine but the list is empty, get(0) throws an index exception that the catch does not handle. If convert can leave the list null, it throws a null pointer instead. So an ad with no photos brings down whatever calls getUrl. I could widen the catch to take runtime exceptions as well. That would also hide real bugs, though, so I'd rather guard directly: read the first photo only when getList() is non-null and its size is greater than zero, and otherwise leave return_value as null. The javadoc should then list "holds no photos" as another case that returns null.

The empty-string and malformed-JSON paths work as they did. A test should convert an ad whose firAndSecList holds an empty list with total 0 and assert that getUrl returns null. The related null-photos handling in the detail and user-data parcel code is being fixed alongside this.